Today a correct PIN on the enter screen closes PinCodeActivity without saying whether the code was right. That leaves no way to turn the PIN lock off from the More tab only after the user proves they know the code. The screen that asks for the code needs to learn that it was given correctly.

Right now, in the KEY_ENTER branch, a pinCode that matches userLocalConfig.pinCode just calls finish(). A successful fingerprint does the same through a 300 ms postDelayed. Neither one sets a result, so a caller that starts the screen with startActivityForResult always gets RESULT_CANCELED, whether the code was right or the user backed out. The More tab's PIN row is meant to ask for the code first when the lock is on, and to clear pinEnabled only on success. So both success paths need setResult(RESULT_OK) before finish().

I set the result on success only. A wrong code keeps the screen open with the alert, and going back still cancels, so a caller can't mistake either case for success. For the fingerprint path, setResult goes inside the delayed runnable, so the green tint still shows before the screen closes. The launch-time lock doesn't read any result, so it behaves as before. A test should cover three things: a wrong code and then the right one finishes the screen with RESULT_OK, and delivering that result makes the lock off and the switch unchecked.